The AdMob Pro config no longer maps onto the hybrid dynamic price discovery config. That config's fields were renamed to price and adjustment, so the converter must follow the rename. Null entries in the fill-rate targets should also be dropped before the targets reach price discovery.

Today toHybridDynamicConfig passes price into a field called hardFloor and adjustment into adjustmentFactor. It also hands targetFillRates over untouched, nulls inside the list included. HybridDynamicConfig is changing alongside this, and it now takes price and adjustment under those same names. A rename here is all that is needed, and the values stay as they are. I am not folding adjustment into the adapter-level adjustmentFactor that AdapterCreationContext now carries. That is per-call adapter data, and this one is a price-discovery parameter. HybridDynamicConfig's targetFillRates probably no longer accepts nullable elements, so I filter with filterNotNull. A null list still passes through as null, and the KDoc should say this instead of mentioning the old hardFloor mapping.

A test should pin down that price and adjustment arrive under their new names. It should check that a list like [0.5, null, 0.8] becomes [0.5, 0.8], that a null list stays null, and that the remaining fields still carry over one-to-one. Any other callers of hardFloor or adjustmentFactor on HybridDynamicConfig still need a look.